The key-hash helper in the splash screen passes a bare 0 as the Base64 encoding flag, so readers need a comment to learn what it means. The same unnamed-0 habit appears in shared-preferences calls elsewhere. The code should state its intent directly while producing exactly the same logged and returned value.

Right now printKeyHash walks each signing certificate, takes a SHA digest, Base64-encodes it with the literal 0, logs it with Log.e and returns only the last string, or null when lookup or hashing fails. The doc comment has to explain that flag 0 is Base64 DEFAULT and that this ends the text with a line feed. The only problem is readability. The magic number forces that explanation, and the comment could drift away from the code. I'll pass Base64.DEFAULT by name and shorten the comment so it only notes the trailing line feed.

Base64.NO_WRAP would be tempting because it drops the line feed, but it changes the string, and anything that compares or copies the logged value would probably break. That is a separate decision, so I keep DEFAULT and the output stays identical. The same cleanup applies to the getSharedPreferences calls for "GoogleImg", where 0 becomes MODE_PRIVATE. A test should check that the returned value is unchanged, including the trailing line feed, and that the null-on-failure behaviour still holds.